The view-binding classes for the branch item, available-branch items and several dialogs and fragments look up their child views through R.ViewIds, not the standard R.id resource class. The bind methods should use the usual view ID references, so that these bindings match the project's resource IDs and lookups like tvBranchState, tvDistance and imgBranch resolve as every other binding expects.

In ItemBranchBinding.bind, every lookup assigns id from R.ViewIds (imgBranch, tvAddress, tvBranchName, tvBranchState, tvDistance, tvDistrict) and passes it to ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block. Android view IDs normally live on R.id. R.ViewIds is an unclear nested class, and whether it exists or matches the real IDs needs a look. The other binding classes use the same pattern. The fix is to point each lookup at R.id, keeping the same ID names, rather than adding an alias class that forwards to R.id. The names already match the layout IDs, so only the class qualifier changes.

Everything else stays as it is: the lookup order (so the first missing ID is still the one reported), the imgBranch check before the LinearLayout cast of rootView, and the mapping of state to tvBranchState. ItemAvailablebranchBinding, ItemAvailablebranch2Binding, DialogBranchCheckBinding, DialogVerifyCouponBinding, FragmentCoachListBinding and probably more bindings need the same edit. A test should bind a layout that has all the IDs and check that every field is non-null. It should also remove one view, such as tvDistrict, and check that the error names that ID.